The VIN camera fragment calls the camera, photo-album and activity-result libraries through opaque short names. Examples are b_2.a(...), .a(c_2.a(0.25f)).c { }, .t(...) and c.d.c_2, and the photo type a_2 is read through fields named a and b. Nobody can tell what these calls do, and they break as soon as the libraries are used through their readable public API. The fragment should use that readable API like the other camera screens, so it compiles against it and stays maintainable. Capture, scaling, rotation and album picking must behave exactly as they do now.

Today the capture button opens the flash if flashOn is set. It then calls takePhoto(), scales the frame to a quarter through c_2.a(0.25f), waits for the result in the .c { } block, restores auto flash and hands the result to processPhoto. processPhoto takes an a_2 and rotates by the negated field b. It builds capturedBitmap from field a, using that field's width and height. The album button configures the picker through b_2.a_2() with calls f, c, d and a. It then starts PhotoAlbum with .a(1), .a(false) and .a(), maps the result twice with .t, and subscribes with a c.d.c_2<String>. None of these names says what it does.

The need is that the sibling screens are moving to the libraries' readable API. CarIdentifyActivity, RegistrationCameraActivity and VinScanFragment now use toBitmap(scaled(0.25f)).whenAvailable, BitmapPhoto with rotationDegrees, PhotoAlbumConfig and rx.functions.Action1. This fragment has to match them or it will not build against the same dependencies.

I will translate each call one for one rather than restructure anything. The capture chain becomes toBitmap(scaled(0.25f)).whenAvailable, with the same 0.25 scale and the same body. processPhoto takes a BitmapPhoto and reads bitmap and rotationDegrees instead of a and b. The album config becomes PhotoAlbumConfig.setConfig over a PhotoAlbumConfigBuilder. Its three calls become setStatusBarColor, setToolbarColor and setTextColor with the same three colours, in the same order, finished with build(). The picker chain becomes start(...) with setLimitCount(1), setShowCamera(false) and getStartIntent(), then map(PathListMapper), map(FirstPathMapper) and subscribe with rx.functions.Action1<String>.

The risk is in the mapping itself. I need to confirm that f/c/d really are status bar, toolbar and text colour, rather than trusting the order. I also need to confirm that the two .a overloads are the limit count and the show-camera flag. The other migrated files back the camera mapping, and VinScanFragment's config block probably backs the album one. The rotation comment in processPhoto names b, so it should name rotationDegrees instead. The null check on cameraPhoto, the width/height swap for a quarter turn, and the showResultState and stopCamera calls stay as they are. The imports change to match. Whether the other screens also need the anko onClick import change is something I still have to check. This fragment already uses onClick on ivAlbum, so it probably needs nothing there.

A test should confirm three things. A captured photo is rotated by the negated rotationDegrees, so a 90 degree shot comes out with width and height swapped. The album flow, given a single selected path, sets type to "2" and stores photoPath. A capture sets type to "1". Mostly I will rely on the build passing and on a manual check that the picker shows the configured colours, allows one image and hides the camera entry.